The feed screen cannot load unless a device location is available. FeedViewModel's load, loadMore and resetFeed all require a non-null Location, so a user who has denied location permission, or whose device has no fix yet, gets no feed. The feed should still load for them, without location. Separately, the feature view models should be provided through Hilt's standard view model support, so screens obtain them the same way across the app instead of through per-screen wiring.

Today FeedViewModel takes a non-null Location in load, loadMore and resetFeed, and it passes that value down through the private loadNewFeed and refreshFeed to feedService.loadFeed and loadFeedFrom. The IFeedService contract now takes Location? for loadFeed, loadFeedFrom and loadFeedTo. So the only thing forcing callers to have a location is the view model's own signatures. I can widen every one of them to Location? and pass the value through unchanged. I won't invent a default location or skip the call inside the view model: deciding what "no location" means belongs to the service, and a fake coordinate would skew results.

The edge cases are simple. resetFeed still sets feed.value to null so that load takes the full-load path, and it now does that with a null location too. Cancelling the previous job in loadMore works as before. I should probably check the loadMore body, which likely calls loadFeedTo, to confirm that it compiles with the nullable type. I also need to check call sites that currently force-unwrap or bail out when the location is missing, because they can now pass null through.

At the same time I'm annotating FeedViewModel with @HiltViewModel, matching the other feature view models. Its constructor is already @Inject, so it only needs the annotation. A test should use a fake IFeedService and verify that load(null) and resetFeed(null) reach loadFeed with null and populate the feed. It should also verify that a refresh with a null location calls loadFeedFrom and merges the results.